The default avatar shown when a user has no head image is loaded through a resource URI that contains a hard-coded numeric resource ID. That ID can change whenever resources are regenerated, so the placeholder may break or show the wrong image. It should always resolve to the intended default head image.

In MeetingTaskTopViewHolder, when the task has no creator, or the creator's headUrl is null or empty, imHeader gets a res:// URI for the package com.almetec.jy.jycreative with the literal 2131623969 as the resource ID. That number is a generated R value. It is not stable across builds or resource changes, so any added or reordered mipmap can quietly point the fallback at another drawable or at nothing. I plan to build the URI from R.mipmap.default_head, so the compiler supplies the current ID. I am assuming default_head is the image the literal used to mean, and I should confirm that. I'll keep the res:// scheme and package string as they are and not switch to another loading approach, because the rest of the code uses this form.

The same literal shows up in many other holders, adapters and activities, including the meeting attend holders, the Lpa task and drop views, the employee holders, CcUserAdapter and AdviseViewHolder. Those all need the same substitution, and I should search for any remaining copies. A test should check that the fallback branch produces a URI whose last path segment equals R.mipmap.default_head.